The invoice-data code reads and writes the "UserLogged" preferences by passing a bare literal 0 as the access mode. That hides the intent. The mode should be written as its named Android constant so the private, app-only access is explicit and consistent wherever the file is opened.

FatturaActivity opens the "UserLogged" preferences through Utility.mem().ma in two places. It reads the stored ragioneSociale, indirizzoFattura and piva to prefill the form, and after setting richiediFattura to "1" it writes the edited values back through an editor. Both calls pass 0 as the mode. Ordine does the same when it builds the request parameters. The value 0 is what Context.MODE_PRIVATE means, so behaviour does not change. The point is readability and keeping every opening of this file in the same form.

I swap the literal for Context.MODE_PRIVATE in both calls here and in Ordine. I keep going through MainActivity's context rather than the activity's own, because the comment says the file is meant to be shared across the app. FatturaActivity probably needs an import of android.content.Context, and that still needs a check. A test only needs to show that values written here can still be read back in Ordine.